After an Alipay payment finishes, the app sometimes never learns the result: the pay thread may find no result handler, so the result broadcast is never sent or the thread fails. Every Alipay payment should reliably report its outcome back to the app.

The comment I am adding records the cause: the parent BasePayType constructor calls startPay, and that runs before this subclass's field initializers. myHandler is declared with an inline anonymous Handler, so while startPay runs and starts the pay thread, the field is still null. It only gets its value once the super constructor returns. Whether the pay thread sees a Handler therefore depends on timing. I could move the startPay call out of the parent constructor, but that changes every pay type. The smaller fix is to keep the work in this class.

I turn the anonymous Handler into a named inner class, PayResultHandler, and create it at the top of startPay, before the order string is built and the thread starts. The field must have no initializer. If it had one, it would overwrite the instance after super() returns, and the pay thread could be left holding a different Handler than the one it started with. A bare declaration keeps the value set in startPay.

handleMessage and the broadcast it sends stay as they are. The Handler binds to the looper of whichever thread calls startPay. That is probably the main thread, but I still need to check the callers.

A test should run startPay through the constructor path and confirm that a pay result reaches the handler and produces the result broadcast.